The rental manager list and several other screens parse JSON through an unclearly named class `k` whose methods are `a` and `b`. Readers can't tell which library is used or what the calls do. JSON handling should use the standard Gson API under its normal names, so the code is readable and maintainable.

In RentalManagerListActivity, two places go through `com.a.a.k`. One turns the response json into a `List<RentalManageListBean>` using the type from `RentalManagerListTypeToken`. The other reads `getColl_address_json()` into a `Locations`. From how the calls are used, `k.a(json, type)` appears to behave like `Gson.fromJson`, and `k.b(obj, class)` like `toJson`. I'll import `com.google.gson.Gson` in place of `k` and switch `.a` to `.fromJson`. The parsing itself should not change: the `list != null` check and the `locations != null` fallback to the no-address text both stay as they are. If the two libraries really are equivalent, the outcome is the same.

This same pattern shows up in RentalHouseCheckInActivity, CollectListActivity and PoliceIlleagalParkRecordListActivity. Each of them needs the same swap, with `b` mapping to `toJson`. I should search for any remaining `com.a.a` references, check that the Gson dependency is declared, and check that the TypeToken subclasses still resolve. A test should run a sample list json and an address json through the parser and confirm the beans come back the same as before.